On devices without Google Play services, signing out of Google login has no test proving that the locally stored Google account is cleared. The goal is to pin down that sign-out still forgets the remembered account in that case, so that a later sign-in does not silently reuse it.

In the test's Robolectric setup, Play services are probably not available, so a sign-out cannot rely on a remote revoke. What matters to the user is that the account cached on the device is dropped. The store accessed through a_2.if__2(activity) keeps the account: case_ saves one together with its options, and for_ reads it back. What these names mean is unclear, but that is the interface the existing code offers, so the test goes through it rather than reaching into preferences directly.

The test builds a LoginActivity and seeds the store with a GoogleSignInAccount with id "1" and token "token", using GoogleSignInOptions.throw_. It then calls GoogleLogin.create(activity).signOut(activity) and idles the main looper, because sign-out may finish asynchronously. Finally it asserts that for_ returns null. No production code needs to change unless this assertion fails. If it does, the sign-out path has to be checked for a branch that skips clearing the store when Play services are missing.